Two behaviours in the climb scene need to be made certain and covered by tests.

First, a map node with no launch after it is a bonus climb. When its time runs out, it should end on the summary screen and award stars for the progress made, not end in the losing result menu. Back on the map, that node's level should reflect those stars.

Second, the pause menu's resume and restart must act differently. Resume should keep the pickups and remaining time. Restart should begin the level fresh, with no pickups and a full clock.

The climb test class runs in name order and walks one session through scene 1001. The losing test sets the private `timeLeft` on `GameState` to 1 through reflection. It then expects phase 2 and command 202, which is the result menu with retry or quit. That is right for an ordinary climb. Nothing yet covers a climb on a node that has no launch after it. Running out of time there should not count as a loss. It should go to the summary, phase 5, with some stars, and the map should record the result. I want a test for this path.

The pause test is weak. It presses LEFT, opens the pause menu, chooses 108, pauses again and chooses 113. It then confirms in menu 26 and lands back in 1001. Nothing checks that resume and restart actually differ. A restart that only closed the menu would pass. I plan to set `GameState.pickups` to 1 and `timeLeft` to 30000 before pausing. After resume, pickups should still be 1 and the time at most 30000. After restart, pickups should be 0 and the time above 80000. I use a bound instead of an exact value because the clock keeps running while the test waits. The stray LEFT press goes, since it only muddied the state.

I need `timeLeft` by reflection in three places now, so I move the lookup into a small private helper. The two later tests then read as a single set call. I also drop the check that `getHeightReached()` equals `getDistance()` after `climbToExit`. It compares two internal getters instead of anything the player sees. The summary, the pause from the summary and the move to 1002 are what matter there, and those checks stay.

The new test comes last and starts where the previous one ends, in the launch scene. I wait for launch phase 1 with the particle's x, shifted right by 16, past 300, press FIRE and wait for phase 3. Pressing FIRE again returns to the map. Moving RIGHT from node 1 reaches node 3. I assert `unitHealthTable[selectedUnit][3]` is 0, which I take to mean "no launch". That way the test fails loudly if the map data changes, instead of quietly testing a normal climb.

In the climb I press UP once so that some height is gained, set the time to 1 and wait for phase 5. I read the private `stars` field on `GameEngine` and require a value above 0 and below 3. With a little climbing and no finish, zero or full marks would both mean the award is wrong. After FIRE and the return to scene 13, `unitLevels[selectedUnit]` must equal the stars plus one. That ties the summary to what the map stores. If the game code does not yet branch on bonus nodes when time runs out, or does not store stars that way, that code needs to change too. I still need to check where the time-out decides between phase 2 and phase 5.

Other test classes change alongside this one. The map tests give up the ending and cheat coverage, which now lives in its own cheat test class. The start tests answer the sound question with no. Those changes do not touch the climb flow here. The climb tests still depend on the earlier classes leaving the session in the state they expect, so I should run the whole suite in order, not this class alone.